RequestDsl is write-only. It exposes setHeader and setRetries, so callers can set a speed unit or speed but cannot read back what the builder holds. Other DSLs, such as RootDsl, now use readable and writable properties. RequestDsl should work the same way for consistency and so code can inspect values before building.

RequestDsl currently wraps a SpeedInfo.SpeedInfoBuilder with two one-way functions. setHeader forwards to setSpeedUnit and setRetries forwards to setSpeed. Neither can be read because SpeedInfo had no public getters. The builder now gains getSpeedUnit, which returns a Header and falls back to UNRECOGNIZED for unknown numbers, and getSpeed. So I can replace both functions with Kotlin var properties, header and retries, whose getters and setters delegate to those builder methods. This matches the RootDsl pattern and is better than adding separate getHeader and getRetries functions next to the setters. In Kotlin, a setHeader function alongside a header property would probably clash on the JVM signature anyway.

The property setter keeps the existing doc note: retries passes straight to setSpeed with no range check. Call sites that use setHeader(...) or setRetries(...) probably need to change to assignment syntax and still need a look. A test should set both properties and read them back. It should also check that an out-of-range enum number reads as UNRECOGNIZED.